The patient menu fragment keeps its view models, binding, menu adapter and in-progress click flags private. That leaves no way to inspect or drive them from tests or other code in the same module. We want that state readable within the module, matching the other dashboard fragments, so the menu's behaviour can be checked without reflection. Nothing outside the module should gain access.

Right now `PatientMenuFragment` declares `viewModel`, `subscriptionViewModel`, `binding`, `menuAdapter` and the four guard flags (`searchProfessionalsInProgress`, `inviteWeelhubInProgress`, `manageSubscriptionInProgress`, `contactUsInProgress`) as private. The flags exist to stop repeated taps from launching the same action twice. A test that wants to check that guard, or assert what the adapter shows, cannot reach any of it. The same kind of widening is happening on the widgets fragment's view models and adapter and on the profile fragment's view model, so I want this fragment consistent with them.

I'm changing these members to `internal`, not public. That keeps them inside the module while letting same-module tests and collaborators read them and reset the flags. I'm leaving `permissionReceiver` private because nothing needs it. `binding` stays nullable and is still only non-null between onCreateView and onDestroyView, so anything reading it from outside has to respect that window. A test should pin down that each in-progress flag blocks a second launch until it is cleared, and that `menuAdapter`'s primary action requests the scheduling event.